On the transit mixer pumping screen, the pumping speed is wrong or missing. It is computed from whole units over whole hours, so fractions vanish and any span under an hour shows 0. An empty quantity silently stops the speed from appearing. A photo that fails to save is still counted and can later upload as nothing. The photo time stamp reads like "14:05 PM". Each upload also builds a fresh request queue, and the progress dialog is only hidden. I want accurate speeds, clear messages for missing quantity or failed photos, and a proper 12-hour time stamp.

Today the time-picked handler works out hours as TimeUnit.MILLISECONDS.toHours(totalTime), a long, and divides quantity.longValue() by it. Both sides are truncated, so 95.5 units over 2h30 becomes 95 / 2 = 47 and is shown as "47.0". Any span under an hour truncates to zero hours and falls into the else branch, which shows "0". I will compute the hours as a float fraction, totalTime over the milliseconds in one hour, and divide the float quantity by it. The same example then gives "38.2", and short spans give a real speed. The time != 0 guard stays and now only catches a span of exactly zero.

The quantity is parsed with Float.parseFloat right in that handler. If the field is empty or not a number, the NumberFormatException ends the handler after the duration text is set but before the speed is. The user gets no hint why. I will catch that exception, show "Please fill the quantity pumped." through the existing dialog helper, and return. I prefer that to defaulting the quantity to zero, because a zero speed would look like a real reading.

Photo saving writes the JPEG to the external storage root, but both catch blocks only print the stack trace. Execution then goes on to getDate, getTime and storing the path, so a file that was never written still counts as a photo. Later decodeFile on that path can give no bitmap. I will show "Photo could not be saved." and return from both catches, so nothing is stored or counted. I will also move fo.close() into a finally around the write, so a failed write does not leak the stream. The same fix belongs in the sibling screen that saves photos the same way.

That alone does not cover a file that existed when it was taken and cannot be read at upload time. In Upload, the three images are produced by getStringImage from decodeFile results. I am assuming getStringImage returns null for a null bitmap; that still needs a look. I will check only the slots the counter says are in use: img1 always, img2 when counter > 1, img3 when counter > 2. Since && binds tighter than ||, the condition needs no extra parentheses. On a miss I reset counter to 0, tell the user to take the photos again, and return before any request is built.

The smaller fixes are these. getTime uses "HH:mm a", which pairs a 24-hour hour with an AM/PM marker, so I will switch it to "hh:mm a". Both Volley listeners call pDialog.hide(), which leaves the dialog attached to the activity, so I will use dismiss(). A new RequestQueue is created on every Next press. The app already has AppController, which PlantDetails imports, so I will add the request to its shared queue with a tag and drop the RequestQueue and Volley imports. The comment on job_id should say that a null jobid makes Volley fail the request and show the error. The getTime, dismiss, queue and comment fixes also apply to the other screens that share these patterns.

For tests, I want to pin down these cases. 95.5 over 2h30 shows "38.2". Thirty minutes gives a nonzero speed, and a zero span shows "0". An empty quantity shows the dialog and leaves the speed unset. A write failure leaves counter unchanged. A missing file in a used slot resets counter and blocks the upload, while unused slots are ignored. At 14:05 the time stamp reads "02:05 PM".